The audio settings screen still calls the shared language lookup and the API result type by their old member names. Those were renamed elsewhere, so the screen no longer builds. It needs to build again, with the same language label and the same bind-phone guide behaviour.

The screen resolves the current language label through Language.fromCode. When the stored code is "zh", it first swaps in LocaleUtils2.getCurrentLocale().toString(). The reward check casts the response to ApiResource.Success and reads value?.items. Other call sites across the project are moving to the new names: ApiResource results expose data instead of value, and accessors become properties. This file has to follow the same pattern: fromLocale for the lookup and data for the payload. I'm keeping the existing "zh" substitution. A locale string such as the one from getCurrentLocale probably fits a method named fromLocale anyway, but I still need to check how it handles plain codes like "en".

Nothing else in this screen should change. The guide shows only when data?.items is neither null nor empty, and the failure branch is left alone. A test should check three things. First, the language label for a "zh" code and for a non-Chinese code. Second, that showBindPhoneGuide runs when there are items. Third, that it does not run for an empty list, a null list, or a Failure.